The banner impression logger still reports through the old analytics tracker. The rest of the banner code is moving to the campaign tracker. Impressions should be recorded by the same campaign tracker that handles banner opens and clicks, so all banner events go through one tracker.

ImpressionLogger holds an AnalyticsTracker. After the frame wait it checks again that the offer hasn't expired, and then calls trackImpression with adId, seenAtMillis and eventType. It stores the token and the returned id in adState.lastImpression so a later call skips it. Other banner pieces now take a CampaignTracker, including ChartOpenTracker, UiAction and the suspended syncIfDue continuation. This logger is the one still wired to the old type.

I am swapping the constructor parameter to CampaignTracker. Its trackImpression names the arguments campaign, timestamp and type, so I rename the named arguments to match. The values stay as they are: the token, expiresAt and "impression". The expiry check and the lastImpression bookkeeping do not change. Whoever constructs ImpressionLogger probably needs to pass the campaign tracker, and I still need to check that. A test should confirm that an impression for a live offer is recorded once with the token and expiresAt, and that an expired offer records nothing.